When the page is not marked, the highlight rectangle for a text run sits in the wrong place. In wide mode it is offset to the left of the text. In narrow mode it uses wide-mode geometry. Highlighting should line up with the text in every combination of mode and mark state.

The fill step chooses among three branches. If wideMode is set, it always fills from drawX - width at drawY with wideRowHeights, no matter what Config.pageMarked says. Otherwise, if the page is marked, it uses drawX - width, drawY + 6 and narrowRowHeights. The unmarked narrow branch then fills from drawX at drawY with wideRowHeights. So the left-shift by width, which belongs only to marked pages, is applied to every wide-mode fill. Meanwhile the unmarked narrow fill has wide-mode vertical metrics.

I keep the branch structure and fix each branch's arguments. The wide branch chooses its x on Config.pageMarked: drawX - width when marked, drawX when not. The unmarked narrow branch takes the same drawY + 6 and narrowRowHeights as the marked narrow branch and keeps x at drawX. Splitting the wide branch into two would also work, but a conditional x is shorter. A test should render each of the four mode and mark combinations and check that the filled rectangle's x, y and height match the text run.